On the danger report screen, tapping the "centre on child" control does nothing useful. The position it should centre on is never recorded. With no position at all, the tap can crash. Tapping it should return the map to the position the screen was opened with, and quietly do nothing when no position was given.

Right now child() feeds latChildLng straight into a CoordinateConverter and then centres the map on the result at zoom 17. Nothing in this class ever assigns latChildLng, so it stays null unless something elsewhere sets it. The converter probably fails on a null input, and even if it doesn't, the map has nothing real to centre on. The block that builds pointBase from the incoming position and calls setMapStatus with it is the obvious place to remember it. Assigning latChildLng = pointBase there ties the button to the point the map first opened on.

That block doesn't always run, so latChildLng can still be null. In that case child() should simply return rather than convert anything. SignOutActivity has the same child() method and the same missing assignment, so it needs the same two fixes. A test should check two cases: opening with a position and tapping recentres on that point, and opening without one and tapping leaves the map unchanged without throwing.